Several test classes open category 1's song list in the same way: go to the main screen, press fire, then wait until a RingtoneMenuScreen shows with no load in progress. Each class has its own copy of these steps, either inline in every test or in a private openSongList helper. The copies have already drifted: some wait by hand and some go through the shared wait. I want one shared way to reach the song list with the first song (id 11) focused, used by every test, so the route and the wait are defined once.

In GiftTest, four tests each begin with home(), key(FIRE) and a waitFor on "screen() instanceof RingtoneMenuScreen && idle()". BuyTest and TouchTest wrap the same three steps in their own private openSongList. MenuActionTest inlines them. SongListTest and SongScreenTest take a different path: Phone.home(), Phone.key(Phone.FIRE), then Drive.shown(RingtoneMenuScreen.class). Drive.shown already waits for an instance of the type together with idle(), so it checks the same condition as the hand-written lambdas. The real problem is the duplication, plus a second, separate wait that could drift from shown.

I'll add a package-level helper to Drive next to shown and the other navigation steps. It calls Phone.home() and presses fire, then returns the result of shown(RingtoneMenuScreen.class). Returning the screen costs nothing and saves callers a cast. I considered a base test class or a static import of a shared method, but Drive is already where tests collect these UI routes (menu, quiet, shown), so the helper fits there. Its doc comment states the precondition, a fresh main screen, and the landing state, song 11 focused, which BuyTest's old comment also recorded.

Every caller then changes. GiftTest's four tests, MenuActionTest, the BuyTest and TouchTest helpers (which I delete), SongListTest and SongScreenTest's openSong all call Drive.songList(). Later steps such as key(DOWN) to reach song 12, or the rowsAre checks, stay as they are. While I'm in GiftTest I'll also drop a stray blank line. There is no new behaviour to test. The existing suites must pass unchanged, and that shows the shared wait is equivalent to the inline versions it replaces.